The trace call to report a game and apply ID does its own request plumbing: it looks up the URL, posts, reads and parses the reply, and handles errors itself. It should use the SDK's shared request path, so trace requests behave like every other SDK request and are maintained in one place.

Right now the trace method builds a map with gameid and applyid. It reads "trace_url" through PropertiesUtils, posts with HttpUtils, reads the stream with StreamUtils and parses a JSONObject. On any exception it logs a warning and returns null. On success it returns status and msg as a two-element array. This is the same URL-lookup, post and parse sequence that UserManager probably already wraps. Other request code is also being pulled into UserManager, as with bindCurrentUser, so keeping a separate copy here invites drift. I'll call UserManager's postJSON with "trace_url" and the map, and keep the same return shape.

I need to confirm three things. First, that postJSON returns null on network or parse failure, since callers depend on the null return. Second, that constructing UserManager with a null second argument is harmless. Third, whether postJSON logs failures, because the local "Trace failed" warning goes away. The three util imports become unused and can be dropped. A test should check that a reply yields its status and msg, and that a failed request yields null.